On the dial-code-by-country screen, a search made before the map has finished loading, or one where no geocoded match carries coordinates, misbehaves. In the first case the map is still null when the search uses it. In the second, a marker is dropped at an earlier search's position, or at a null position. The wanted outcome is simple: the country name and dial code always show, and a marker appears only when this search found a real point. The location client should also be released when the screen goes away.

Today the search handler builds latLngList from the geocoder results and overwrites selectedLatLng for each address that has both latitude and longitude. It never clears selectedLatLng first. If no match has coordinates, the field still holds the previous search's position, or null on a first search, and the marker code passes it straight to markerOptions.position. The handler also calls setMyLocationEnabled, setMapType and getUiSettings on googleMap unconditionally. That field is only assigned in onMapReady, so a search before the map is ready dereferences null.

I will reset selectedLatLng to null before the loop, so "no usable match" reads as null rather than as stale data. I will guard the map setup calls with a null check on googleMap. The text fields and codesLayout visibility are set before any marker work, so I can return right after them when googleMap or selectedLatLng is null. The user still sees the code, just without a marker. I could instead queue the search until onMapReady fires, but that adds state for little gain. The city screen gets the same early-return treatment, so the two stay consistent. The reverse lookup in between still uses the coordinates of the last usable match. With none it probably throws into the existing catch, and that path needs a look so it does not skip the code display. onDestroy should also disconnect apiClient when it is non-null, since the client is connected when the map comes ready.

A test should search for a known place and see one marker. It should then search for a place the geocoder has no point for and assert that the code still shows and the map has no markers. A search before onMapReady should show the code without crashing.